On the add-animal screen, tapping the eartag or number field does nothing, so there is no way to type a value there. Tapping either field should open the app's own keyboard, set for that kind of input, as the visit cow editor already does.

Right now the fragment's click handler only has a save path: when its condition matches, it calls saveAnimal(cb3.isChecked()), and every other click falls through silently. So taps on edtEartag and the number field are dropped. I'll add an else branch that passes the tap to the hosting TrimVisitActivity through cowEditTextClick, sending Type.EARTAG's value for edtEartag and Type.NUMBER's otherwise. The activity already exposes that entry point and probably forwards it to the visit fragment, so I don't need new plumbing. I could route it through one of the imported interfaces such as IAddAnimal, but that means more wiring. The cast does assume this fragment is only ever hosted by TrimVisitActivity, and that still needs a look.

On the receiving side, cowEditTextClicked in TrimVisitFragment has to place a CustomKeyboardFragment built with that type into frlAnimalKeyboard. It should use commitNow so the keyboard is attached before the other editors are hidden. Because the ternary treats any view that is not the eartag as a number, I need to confirm that only those two fields reach the else branch. A test should check that tapping the eartag opens the keyboard in EARTAG mode, tapping the number opens it in NUMBER mode, and save still uses the generation checkbox state.